In TimingsDaoImpl, a comment in the cursor-to-Timings mapping says the argument order must match findByTimeDate. It should name getTimings instead. Whoever later edits the Timings constructor or column order needs the pointer to lead to the other mapping that has to be kept in step.

This loop reads each column of the cursor, including _tmpWeekday from _cursorIndexOfWeekday. It builds a Timings with a long positional argument list: id, then the prayer times, then the date and Hijri fields, then the weekday. The results go into _result. Because the constructor arguments are positional, any mismatch in order between two mappings would silently swap fields. That is why the comment tells readers to keep the two mappings in step. But it names findByTimeDate as the counterpart, and the counterpart the comment means is getTimings. I should check getTimings to confirm its argument order really matches this one.

The fix is only to correct the name in the comment, so runtime behaviour stays the same. Other files may carry similar stale references. I should search for findByTimeDate elsewhere to catch them. No test is needed for a comment.